Butterknife's static click debounce can stay switched off after a test that ends right after a click, so the first click in a later test is silently dropped. Several test classes re-enable it, each in its own way, and LoginTest, SettingActivityTest and LocalPhotoTest don't re-enable it at all. Every test that clicks should start with clicks working.

Today each test class handles the stale `DebouncingOnClickListener.enabled` flag on its own. PublishPhotoFragmentTest calls `ReflectionHelpers.setStaticField`. ActActivityTest sets the field through `java.lang.reflect.Field`. CameraTest has a package-private static `enableClicks()` helper, and StatusReportTest reaches into CameraTest to call it. LoginTest, SettingActivityTest and LocalPhotoTest do nothing. So a test that ends right after a click leaves the static flag false, and whichever class runs next loses its first click. Those three classes can fail depending on test order.

I want one helper that every test class uses. TestServer is already pulled in by all these classes for `get()`, so I'll put a static `enableClicks()` there. It will use Robolectric's `ReflectionHelpers`, which removes the checked exception the `Field` version throws. Each class except StatusReportTest then re-enables clicks in a `@Before`. For LocalPhotoTest that means calling it first thing in its existing `login()`. CameraTest drops its own helper, and StatusReportTest switches its call to TestServer.

Any other callers of `CameraTest.enableClicks` still need checking, because that method goes away. To check the fix, a test should click once and end, and the next test's first click should still register, whatever order the tests run in.